The NF-e e-mail flows (authorizing notes, sending authorized notes, the FX builder) use an SMTP user and password fixed in code. They should use the same configured `spring.mail.username` and `spring.mail.password` as the mail service, including passwords stored as ENC(...). That way credentials come from configuration and stay consistent.

Today `sender()` in EmailServiceImpl reads `spring.mail.password` from the environment. When the value is wrapped as ENC(...), it strips the wrapper and decrypts the inner part with `jasyptStringEncryptor`. That logic is local to building the JavaMailSenderImpl, so the other mail paths cannot reuse it. That is probably why AutorizarNotas, EnviarEmailNotasAutorizadas and NfeBuilderFX set fixed strings instead. Each of those could read the property itself, but then every caller would copy the ENC check and need access to the encryptor. I'd rather pull the check into a public `senha()` method that `sender()` calls and that the callers reach through `StartMainWindow.SPRING_CONTEXT.getBean(EmailServiceImpl.class)`.

The null case must still pass through unchanged. A value that only starts with "ENC(" but lacks the closing ")" also stays as plain text. For the username, each caller keeps its old address as the default when the property is missing. A test should check that `senha()` returns a plain value unchanged, decrypts an ENC(...) value, and returns null when the property is unset. It should also check that `sender()` still receives the same password.